The Parceler wrappers for our models set their private fields during unparceling through a helper whose name, `e4.a.f0.a.b0`, tells a reader nothing about what it does. DeviceInfo and several sibling models are affected. The field-setting calls should instead read as the library's plain reflective field setter, so a maintainer can see what the read path does without tracing an unclear helper.

In `DeviceInfo$$Parcelable`'s read path, after the new instance is reserved and registered in `objectTracker$$0`, the four private fields (`appInstallTime`, `deviceInfoId`, `appVersionCode`, `deviceId`) are each passed to `e4.a.f0.a.b0` with the class, the instance, the field name and the value just read from the parcel. The comment already says these are "private fields, set reflectively", but the call itself does not say so. Nothing about its signature hints at its role. Parceler ships `org.parceler.InjectionUtil.setField` with the same argument order (class, target, field name, value), so I can swap the call for it and import `InjectionUtil` next to `IdentityCollection`. I am not adding field access or a new utility. The read order stays exactly as it is, so it still mirrors the write side: two `readLong` calls, then two `readString` calls. The identity registration before and after filling is left alone.

The same helper shows up in the other generated wrappers: GSTCategoryModel, InstagramProductElements, ProductRequestCategory, ShipperAvailability, ShareModel and probably more. I will change them together so no file still depends on the old name. Whether `e4.a.f0.a.b0` can then be dropped needs a separate look. A test should round-trip a DeviceInfo through the wrapper and check that all four fields come back equal.